The confirmation dialogs in the car logos questions screen (use hint, no hints left, and confirm exit on back) are built with calls whose meaning cannot be read from the code. They use terse builder members like h, f, g, i and a cast field d_4 whose properties are c and g. Someone reading or editing the dialog code cannot tell which call sets the title, which adds a button, or which shows the dialog. I want this screen to use the same readable dialog-builder API the other quiz screens are being moved to, with no change in what users see.

Right now, showUseHintDialog, showNoHintsDialog and the KEYCODE_BACK branch of onKeyDown each create an AlertBuilder. Each one casts alertDialog.d_4 to AlertParams, writes an icon into field c and a message into field g, and then calls h, g and i on the builder, plus f in the use-hint and exit dialogs. From how the calls are used, h takes the title string resource. f and g take a string resource plus a listener, and the one that gets null is clearly the negative/dismiss button. i must display the dialog. Reading it is pure guesswork, and having g mean one thing on the builder and another on the params makes it worse.

The same builder is being renamed across the project. Other screens already switch to params, iconId, message, view, setTitle, setNegativeButton, setPositiveButton, show and create. So this file has to follow, or it probably stops compiling once the old member names go away. I'll do a straight rename and keep the structure: still grab the params object once, set icon and message on it, and set title and buttons through the builder. I could fold the icon and message into builder setters, but the other files keep setting them on params directly, so I match them for consistency. The cast goes away too, because params is typed as AlertParams, the same as in the other files.

Behaviour has to stay the same. Each dialog keeps its drawable (question_mark_circle_outline), its title and message resources, and its button labels. The listener codes stay as they are: CarLogosQuestionsDialogListener with 0 for exit, 1 for use hint and 2 for no hints. The no-hints dialog should still have only a positive button, and the negative buttons still pass null, so they only dismiss. onKeyDown still returns true after showing the exit dialog.

Any other place in this file that still touches d_4 or the single-letter builder methods needs a look, and so do the other screens not covered yet. There isn't much to test beyond the build. A UI check per dialog should confirm the icon, title, message and button set, and that tapping positive calls the listener with the right code. Pressing back should show the exit confirmation instead of closing the activity.